The article-picker check in the typing test still uses the old article item type and the old UI-state fields for which articles may be picked. The data model and state now use different names, so this check must follow them. Which articles are selectable should not change.

Right now, variant 0 of AnswerCheckLambda casts its argument to ArticleItem. It reads allArticlesUnlocked and unlockedArticleId from TypingTestUiState to decide whether the article is selectable. The catalog element is now TypingArticleCatalogItem, and the state is expressed as membership (isPremium) plus one freeArticleId. The lambda has to use those names, or it won't line up with what the list passes in. I'm keeping the rule itself: everything is selectable for a member, otherwise only the article whose id matches, and a null id means none. So this is a rename, not a logic change. I'll update the comment so it talks about members and freeArticleId rather than "all unlocked".

The other variants, like the WubiCharacter one, stay untouched. I should still look at the other places that build or read these state fields and list items, so that nothing keeps the old names. A test should pin that a member can select any article, and that a non-member can select only the matching id. It should also pin that a non-member with a null freeArticleId can select nothing.